A mesh that has no geometry of its own and only serves as a container for others currently breaks drawing. Its draw call hands null vertex and index buffers to GL and reads the capacity of a missing index buffer. Such meshes should draw nothing themselves, while their modifiers still run and are undone as usual.

Right now the Mesh draw path runs each modifier's preDraw and then always enables GL_VERTEX_ARRAY. It calls glVertexPointer with getVertexBuffer() and glDrawElements with getIndexBuffer().capacity(). After that it disables the client state and undoes the modifiers in reverse order. For a container mesh, one of those buffers is null, so capacity() throws, or GL gets a null pointer. The fix is to wrap the enable, pointer, draw and disable calls in a check that both buffers are non-null. A mesh with only one of the two has nothing drawable either. I keep the modifier loops outside that check, so every preDraw still gets its matching postDraw and GL state stays balanced whether or not anything is drawn.

Other code probably still needs a look wherever it assumes every mesh has buffers. A test should draw a mesh with null buffers and expect no exception. It should also check that the modifiers' pre and post hooks still run for that mesh.